The live-rooms test launches its second stub server with its own copy of the launch-and-parse code from the shared device helper. That copy stops reading the server's output after startup, so a chatty server could probably stall. Both should start servers one consistent way.

Today `Device.startServer` builds the classpath from the `stub.server` property and `classpath.txt`, runs `stubserver.StubServer` on ports 0 0 0, and reads until the `STUB-SERVER` line. It then splits that line into http, io and ws ports and keeps a thread draining the rest of the output. `LiveRoomsTest.startServer` repeats most of this, adding `-Dstub.data=` for its own data directory. It pulls only the io port with a regex and never drains the stream afterwards. With `redirectErrorStream(true)`, a server that keeps logging will probably fill the pipe and block.

I'll move the launch into one public static helper on `Device`. It takes an optional data directory and an int array that receives the http, io and ws ports in that order. When the directory is null, no `stub.data` option is passed. When it is set, the option goes right after `java`, so it stays a JVM option ahead of `-cp` and the main class. `startServer` then fills its three port fields from the array. The test passes its directory and uses index 1, the io port, for `useSocketServer`, and drops its now-unused reader imports. I'm not adding a second draining thread or another regex path. The test should still show the app's socket reaching the second server's io port, while the shared server keeps its shutdown hook and server URL.